The view binding classes look up child views through R.ViewIds, but the R class this project generates puts view IDs under R.id. The binding classes therefore do not compile against the real resources. FragmentUsersListDialogBinding and its siblings need to resolve their views through the standard view ID resources again, so the app builds and each binding finds its views by the correct IDs.

FragmentUsersListDialogBinding.bind sets id to each required view's identifier in turn. It looks up the text input layout, the placeholder, the progress bar, the recycler view and the search edit text with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, so the exception can name that view. Every one of those identifiers is read from R.ViewIds, which the rest of the build does not expose. View IDs declared in layouts land in R.id. The fix is to read each identifier from R.id. The lookup order, the null checks and the break target stay exactly as they are. The placeholder is still bound through PlaceholderOopsBinding.bind before the remaining lookups, and the first missing view is still the one reported.

I could add some alias class called ViewIds that forwards to R.id, but that only hides the mismatch. The other binding classes share the same problem. One of them even imports R.ViewIds directly, so that import has to go as well. I also need to search the project for any other ViewIds references. A useful check is that binding this dialog's layout succeeds. Another is that a layout missing, say, usersListDialog_progressBar fails with that resource's name.